The orders history test reads each row's item count out of the order total text, taking whatever follows " for ". That makes it depend on how the total string is worded, and it breaks whenever that wording changes. The test should check each history row's item count directly against the view that shows the count, so it stays correct if the total's phrasing changes.

Right now the `rows` helper in `OrdersActivityTest` lays out `recycler_orders_history` and pairs each row's `restaurant_name` text with its `order_total` text. The history test then applies `substringAfter(" for ")` to the second value to get "1 item" or "2 items". So the test assumes the total label embeds the count after a literal " for ". That couples an item-count assertion to the price formatting. If the layout now shows the count in its own `num_items` TextView, or the total text changes, the test is either wrong or checks the wrong thing.

I'll have the helper read `num_items` instead of `order_total`, update its doc comment to match, and compare the second value directly against "1 item" and "2 items" without any string slicing. I'll probably need to confirm that the row layout really has `num_items` and that the adapter fills it with exactly those pluralised strings. Otherwise `findViewById` returns null and the test crashes. The helper keeps filtering children on `restaurant_name`, so non-order rows are still skipped. The restaurant-name ordering assertion does not change.